The generated view binding classes, such as the ones for the always-on edit screen, the clock item, the delete/discard theme dialogs and the character icon item, depend on an interface and a lookup helper in package `n1` with unclear names (`b_2`, `c_2.a`). That makes the bindings hard to read and ties them to project-internal types. They should use the standard AndroidX view binding interface and child-view lookup instead. Code that works with the library's binding type can then accept them. Behaviour stays as it is: required views are found, and a missing view is reported by its id.

Each binding class implements `b_2` and, in its static bind method, looks up every required view with `c_2.a(rootView, id)` inside a labeled `missingId` block. Before each lookup `id` is reassigned, and a null result breaks out of the block, so the error raised afterwards names the first view that is missing. The casts, such as `AlwaysOnCustomViewPreview` or `LottieAnimationView`, throw `ClassCastException` if the layout declares another type. None of that logic is the problem. The problem is that the two types it relies on have opaque names, and nothing outside the project recognises them as view bindings.

The AndroidX view binding artifact already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I prefer switching to those over renaming the `n1` types in place. A rename would still leave a private copy of a library contract, and callers typed against the library interface still would not accept these classes. Before switching, I need to confirm that `c_2.a` really has the same semantics as `findChildViewById`: returning null for a missing view rather than throwing, and searching the same part of the hierarchy. If it differs, the change of lookup could change which views are found. I also need to check that `b_2` declares only what `ViewBinding` requires, probably just `getRoot()` returning a view, and that each class already provides that.

The edit is mechanical but wide. In every binding, the two imports, the `implements` clause and each lookup call change, and the control flow stays untouched. Some cases need care. The `scrollView` id is taken from the material library's `R` class and should keep that reference. `color_expand` maps to the `colorExpand` field. Bindings whose root is a `ScrollView` or `FrameLayout` must keep their root types. Beyond these files, any adapter, activity or fragment code typed against `b_2` has to move to `ViewBinding`. The build configuration probably needs the view binding dependency confirmed. Once nothing references the `n1` classes, they can likely be deleted, but that still needs a look.

A test should inflate each affected layout and call bind, checking that it succeeds and that the result is a `ViewBinding` whose root is the inflated view. It should also bind a layout with one required view removed and check that the error names that view's id. A case with the wrong view type under an id should still raise `ClassCastException`.